The video list screen no longer builds against the updated analytics helper, which now takes every interaction through a single tracking entry point. The same screen should also handle a successful load with no data by showing an empty list instead of failing.

In onViewCreated the fragment reports the screen by calling trackScreen with a ScreenInteraction that has an empty name. Other files are probably moving the analytics helper to one general track method that takes any interaction. That means this call has to switch to track with the same ScreenInteraction argument. I should search for any other trackScreen callers still left in the project. A wrapper that keeps the old name alive is not worth it.

When a load succeeds, the handler reads resource.data and loops over it, adding a VideoCollectionItem for each entry. If Success.data has become nullable, that loop no longer compiles, or at runtime it meets a null. Falling back to emptyList() keeps the existing behaviour stated in the comment: the error container is hidden on every success, including an empty list. Nothing gets added to the adapter. A test should check that a Success carrying null data hides videoCollectionsErrorEmpty and leaves the adapter empty.